The date-label helper in the string utilities and the weather model use names that hide or misstate what they mean. The "start of today" timestamp is called noon when it is really midnight. The parameters and locals are opaque, like s, s1, str, str1 and arrayOfString1. The weather field and setter for the day-after-tomorrow temperature say "after today". I want the names to say what the values are, with no change in behavior, so the next person reading or fixing this code is not misled.

Today getDay takes a Calendar for now and zeroes its hour, minute and second, then stores the result in msNoon. That is midnight, not noon, and the name invites someone to "fix" the arithmetic wrongly. It then reads the day of week of the given date and picks the matching entry from week_days. If the date falls after that midnight, it appends the "today" label when isToday is true. Otherwise it appends "tomorrow" when the date is before midnight plus two days. It returns the date text, label and weekday through the "%s. %s %s" format. I'll rename msNoon to msMidnight. The other locals get names for their roles: dayOfWeek, weekDays, weekDay, dayLabel. The caller's preformatted string becomes dateText, and the format string is inlined into the return. I won't touch the comparisons or the format itself. When no label applies, the output still has the empty slot between date and weekday, exactly as now. The signature's types are unchanged, so callers of getDay need nothing.

In Weather, mTempAfterToday and setTempAfterToday hold the value read from COLUMN_WEATHER_TEMPERATURE_AFTER_TOMORROW. They become mTempAfterTomorrow and setTempAfterTomorrow, matching mSkyAfterTomorrow and the column. The setter is public, so ParserManager's call must be updated, and I still need to search for any other callers or a matching getter. A test should pin getDay's output for today, tomorrow, the day after and a past date. It should also check that a Weather built from parsed data puts the after-tomorrow temperature into getContentValues under the same column.